On the waiting list, the steps that run when a conversation is opened or closed need things the fragment does not expose. They cannot read the selected row, cannot reach the close-confirmation dialog's buttons, and cannot tell when an encounter's appointment belongs to another provider. So they cannot warn the signed-in provider before acting on someone else's appointment, and cannot name both providers in that warning. The goal is that closing and opening conversations works, including this warning.

Today `WaitingFragment` keeps `selectedPosition` private. The dialog listeners live only in the fragment's own members, and nothing compares an encounter's `appointment.provider` with the signed-in user. The close and appointment steps are written in Java and probably live outside the class, so they need plain field access. I'll make `selectedPosition` a `@JvmField`. I'll expose the existing `dialogListener` and `dismissListener` as `closeConfirmListener` and `closeCancelListener` so the close dialog can wire its confirm and cancel buttons. I'll add `currentProviderName` from `AppFlags.fullName`. I'm aliasing rather than renaming so the fragment's own callers keep working.

For the warning, `isOtherProviderAppointment` returns false when there is no appointment or the provider is empty, and true only when the provider differs from `AppFlags.currentUserId`. The companion gets a static `getProviderName` that finds the member whose `userId` matches the appointment provider and returns its `nameWithTitle`, or "" when no member matches. That way the message never shows "null". Elsewhere, the view model exposes `encounters` for the dialog steps, and `AppHelper` gains a three-button choice dialog the warning can use. Tests should cover a null appointment, an empty provider, the current user's own appointment, another provider's appointment, and a name lookup with no matching member.